The screen for recording a new home-screen gesture no longer matches the shared dialog and settings library it is built on. It still expects the old launcher-state object, the old list-dialog callback names, the old dialog show call and the old argument order of the app-picker callback, so it no longer lines up with the rest of the app. It should work with the current library again. In particular, picking an app for a gesture must save it under a key with the app label first and the package second, so that a saved gesture finds the right app.

Right now CreateNewGesture imports LauncherState from the dialog package and treats it as a plain holder of state. It reads isAnimationOn as a property, calls shortcutIdPrefix() when it builds the "/OnShortcut?!" key, and calls parseComponentKey(...) as an ordinary member. It implements MultiListDialog.ItemListener through onItemChosen and onCancel, both on the activity and in the two anonymous listeners for the events dialog and the on/off/toggle dialog. It opens AppPickDialog and the shortcut picker with show2(). Other code has already moved to AppSettings: StartHelper now reads AppSettings.sharedPrefs as a property where it used to call getSharedPrefs(). This activity still uses the old shape, so it has to follow.

The biggest change is the app-picker callback. onAppPicked now delivers label before pkg. Because Kotlin binds these String? arguments by position, renaming the parameters alone would compile and then quietly swap the two values. The key has to be built in the new order on purpose: " /OnApp?!/ " + label + "[!na]" + pkg + "[!cln]" + className. A null part is still concatenated as the text "null". I also update the comment and its example so they read Mail[!na]com.example, since whatever reads the key back probably splits it on these markers and expects the label first.

For the settings object I use an import alias, AppSettings as LauncherState, instead of renaming every reference in the file. Most of the call sites keep their form and only the real API differences change. isAnimationOn becomes a call, isAnimationOn(). The shortcut prefix becomes the plusTag property. parseComponentKey is now an extension on String declared inside the settings object, so I call it in with(LauncherState) { ...packageName!!.parseComponentKey() }. I still need to check that plusTag produces the same text that shortcutIdPrefix() did. If it does not, shortcut keys saved from this screen would change form. A full rename to AppSettings would be cleaner, but it would mix a mechanical rename into a change whose risk is mostly in the key format.

The dialog renames are mechanical. onItemChosen becomes onItemSelected and onCancel becomes onClosed. Each override has to change, including the ones inside the anonymous ItemListener objects, or the compiler will report an unimplemented member. The index comments still tie the case order to the options array in showActionDialog, and that order stays the same. Both show2() calls become show().

Gestures already saved under the old pkg-first key are a separate question. I don't know whether any install holds such entries or whether the reading side tolerates both orders. I still need to check whether a migration is needed. This change only fixes how new gestures are written.

A Robolectric test should draw one stroke on the HomeGestureOverlay and let the looper idle past the overlay's pause. It then picks the first action row ("open an app or folder") and the first app in the picker, with the app list seeded with label "Mail", package com.example.mail and class com.example.mail.Main. Reading the gesture library under filesDir/geshome should give exactly " /OnApp?!/ Mail[!na]com.example.mail[!cln]com.example.mail.Main". The test can also assert the addExistingFilesToNewStorage preference flag that the save path sets. Further cases could cover the search-key input dialog and the events dialog, so the renamed listeners are actually exercised.